When a sequence step on a fluent builder element creates the next-state element, such as `transformGroup`, `rotateTransform` or `matrixTransform` on the transform group sequence, the new element gets the old element's children but none of its attributes. Any attribute set before moving on to the next step is silently lost once the old element is replaced in its parent. Steps should carry attributes over along with the children, so the finished element keeps everything the caller built, whichever transform method they call. The same gap exists in the other generated sequence interfaces and should be fixed there too.

Each default method in `TransformGroupSequence1` works the same way. It constructs a `TransformGroupComplete` with the current parent `º()`, copies `this.getChildren()` into it with `addChild`, and appends one new child built from `self()` and the text. It then removes `this` from the parent's children when the parent is not null. Nothing in that path looks at `getAttributes()`. An attribute the caller set on the intermediate element is dropped, both from the returned element and from the tree once `this` is removed. The doc comment on `transformGroup` describes only children, which matches the current behaviour but not what callers expect.

The fix is to also forward `this.getAttributes()` into the new element through `addAttr`, in each of the six methods. I put this right after the children copy, before the new child is appended. Attributes don't affect child order, so the existing comment stays true: the new child still ends up last. I considered pulling the copy into one shared helper, but these interfaces are all written as self-contained default methods. The same one-line addition fits better in each method than a new abstraction spread across every generated sequence type. `StudentGradesSequence0`..`2`, `EventTriggerSequence0`/`1`, `TransformGroupSequence0`, and the animation and brush sequences need the identical change, with their doc comments updated to mention attributes.

Edge cases to think about. If the attribute collection is empty, the forEach does nothing, so behaviour matches today. When `º()` is null, the new element is only returned, and it should still carry the attributes. Whether `addAttr` copies the attribute object or shares it with the old element probably doesn't matter, because the old element is discarded. Still, I should check how `addAttr` handles duplicate names, in case the new element's constructor already adds a default attribute. I also need to check that `getAttributes()` returns something with `forEach` whose element type matches what `addAttr` accepts, so the method reference compiles on every generic signature.

A test should set an attribute on an element in `TransformGroupSequence1` state, call one of the transform methods, and assert that the returned complete element has the same attribute name and value. It should also check that the new transform child is still the last child and that earlier children keep their order. The test should cover both cases. With a parent, the parent's child list should contain the new element, and it should have the attribute. Without a parent, the returned detached element should still hold the attribute. One check per method, or a parameterised test over all six, keeps each method from regressing on its own.